GetPaymentInformationQuery is declared against the schema's own root type, de.telrero.lidlconnect.data.models.type.Query, instead of Apollo's operation interface, and its Data class extends that schema type's Data as well. It therefore cannot be treated as an Apollo query operation the way the other query classes in the models package are being set up. It should be a regular Apollo Query operation with matching Data, so the payment information can be fetched like the others.

Right now the file imports de.telrero.lidlconnect.data.models.type.Query and uses it in three roles. It is the supertype of GetPaymentInformationQuery, the supertype of Data, and the source of `type` in rootField(). Only the last role is right. The schema type describes the root object for CompiledField.Builder, but it is not the operation contract that Apollo's client, adapters and variable serialization expect. The class already pulls in JsonWriter, obj and CompiledField from com.apollographql.apollo3.api, so the operation interface is the piece out of step. The sibling query classes (GetCategoryQuery, GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery) are moving to com.apollographql.apollo3.api.Query for both the class and Data, and this file should match them.

The catch is the name clash: both types are called Query. I import Apollo's Query, since it is the one used twice (the class and Query.Data). I fully qualify the schema type only at its single use in rootField(). The other files resolve it the same way, which keeps them consistent and easier to follow than an import alias. OPERATION_ID, serializeVariables, equals and the selections stay unchanged.

A test should check that GetPaymentInformationQuery() is accepted as an Apollo Query<GetPaymentInformationQuery.Data>. It should also check that rootField() still builds the "data" field from the schema's Query type with GetPaymentInformationQuerySelections.__root. Separately, any other models file that still mixes up the two Query types needs a look.